Each fragment's generated injection base casts the injector to a fragment-component type that sits in a different package in each file, and injects dependencies that no longer match the fragments' fields. Injection should go through the shared app.di.ActivityComponent and give fragments their networkUtils, so TakePhotoFragment and its siblings build and inject consistently.

Right now Hilt_TakePhotoFragment's inject method casts its TakePhotoFragmentInjector to di.FragmentComponentImpl. It then reaches through singletonComponent to set fragment.appDependency from provideAppDependency(). The sibling bases do the same thing, but they import FragmentComponentImpl from several packages (components, graph, app.di, and others). They also pull app-level dependencies under several different names. The fragment classes now expect a networkUtils field, so the old appDependency assignment no longer lines up with them. I'll switch the import and cast to app.di.ActivityComponent, which the other bases are moving to as well. I'll keep Providers.provideFragmentDependency(component), assuming it accepts ActivityComponent, which I still need to check. I'll assign networkUtils from component.singletonComponent.networkUtils().

The adapter setup after that stays as it is. Open questions: does ActivityComponent actually expose a field named singletonComponent? The SydeLia base reads component.singleton instead, so I need to verify the name in each file. Does TakePhotoFragment declare networkUtils and no longer declare appDependency? The cast still throws ClassCastException if some other subclass or injector type reaches this code. A test should confirm that injecting a TakePhotoFragment sets both fragmentDependency and networkUtils, and that it only runs once.